The statement that horizontally places the animation panel (pnlanimate) is hard to read. Its midpoint term is cluttered with casts that add nothing. I'd like that statement simplified so the layout rule is easy to follow. The panel must land in exactly the same position on every screen, and nothing else in the layout should change.

The left edge of pnlanimate is the sum of four terms. The first is btnbeginsum's left, then half its width, then half the gap between btnbeginrest's left and btnbeginsum's left, and finally half the panel's width is subtracted. The comment above it explains why this centres the panel: both first-row buttons share one width. The gap term casts each getLeft() to double before subtracting, then divides by 2.0d. The division by a double literal already promotes the difference to double, so the casts change nothing. Subtracting the two lefts as integers and dividing by 2.0d gives the same value, and an odd gap still keeps its half. The only theoretical difference is integer overflow on the subtraction, which view coordinates will not reach. So I'll drop the casts and leave the rest of the expression, the truncating (int) wrap and the setTop logic as they are.

This is purely a readability cleanup, in the same spirit as renaming the unclear _slq parameter to _query in the SQL helpers. A check only needs to show that pnlanimate's left is unchanged for an odd and an even gap between the two buttons.